Resizing the game window while the death note screen is open throws the reader back to the last spread, losing whatever page they had turned to. The spread being read should stay in place across a resize. Only the first opening should start on the last spread.

The screen's initialisation rebuilds the wrapped entries and then unconditionally sets spread to Math.max(0, spreadCount() - 1). Because the screen is probably re-initialised on a window resize, that assignment runs again and discards any navigation the player has done. The opening behaviour is right: the last spread, or spread 0 with no records. It just should not repeat on later initialisations.

The smallest fix is to start the field at -1 as a "not yet opened" marker and only pick the last spread while it is still negative. I could override the resize hook to save and restore the value instead. But the choice already lives in the init path, and a sentinel keeps it there with no extra state. I still need to check whether the kept index stays within range when a resize changes the spread count, and whether entries is cleared before it is refilled. A test should open the screen with several spreads, step back one, resize, and expect the same spread. It should also confirm that a fresh screen opens on the last spread, and on spread 0 when there are no records.